The topology pattern task has two gaps. When looking up the named topology throws, only the error message reaches the command result and the exception is lost to callers. A topology that has no pattern is not reported the way custom topologies are. Callers need the exception, and pattern-less topologies should get the custom-topology message.

Right now, when WBITopologyMgr.instance.getTopologyByName throws, the catch block logs at FINE and sets the localized message with setResult. It runs FFDC and returns. It never calls setException, and the comment there says so on purpose. A caller that checks the command result for an exception therefore sees none and has to parse the message. I'll call thisCmdResult.setException(e) before setResult, so the message stays as it is, and reword the comment to match.

Later, errorMsg is set from the resource bundle only in the branch that handles a missing topology, which ends in NDCommon.NoTopologyFound. A topology that exists but whose getPattern() is null goes on as if it had a pattern. I'll add an else-if for a null pattern that sets errorMsg to NDCommon.CustomTopology, so it takes the existing errorMsg path. I still need to check that this key exists in the bundle.

Tests should cover three things: a lookup that throws sets both the exception and the message, a topology with no pattern gets the custom-topology message, and a topology with a pattern behaves as before.